When the summer time settings screen is closed, only the time zone picker is dismissed. Any other picker still open, such as start or end month, week, day, time, or offset time, stays attached to a destroyed activity. This probably leaks windows or crashes. Every open picker should close with the screen.

Right now onDestroy in DCMSummerTimeViewActivity calls super.onDestroy() and then dismisses only csButtomDialog, the time zone picker. The comment even says the other pickers are left alone. The activity also keeps csStartMonthDialog, csStartWeekDialog, csStartDateDialog, csStartTimeDialog, the four matching csEnd* dialogs and csOffTimeDialog. Any of these that is showing when the activity is destroyed, for example on rotation or back navigation, outlives its window. Android then typically reports a leaked window.

I could write ten separate null-checked dismiss calls. Looping over an array of all ten AssButtomDialog fields is shorter and easier to extend. Each field can be null if that picker was never opened, so the null check stays inside the loop. Calling dismiss on one that was created but isn't showing is probably harmless, but AssButtomDialog.dismiss still needs a look. A test should open a non-time-zone picker, destroy the activity, and confirm the picker is gone with no leaked window.